The custom views, the countdown text view among them, read their XML attributes through a scattered set of hand-written styleable holders instead of the app's generated resource class. The countdown's finish callback also reaches the camera presenter through a long chain of fields. Views should resolve their styleable arrays from the package's own resources, and the finish path should be direct, so the views build and stay consistent.

CountdownTextView currently passes StyleableRes.CountdownView to obtainStyledAttributes. The sibling views do the same thing through different helpers: RollSelectView uses app.main.Styleable and GridLineView uses lib.app.camera.Styleable. I want every one of them to import com.telnevia.feiyucam.R and read R.styleable. That way the attribute arrays come from the same source the layouts compile against. Keeping a separate helper class per package is the alternative the code hints at, but the arrays can drift from the declared attrs. The positional indices, such as getColor(5) for startColor and getColor(4) for endColor, still need checking against the attribute order in the declared styleable. GridLineView's comment already warns about that ordering.

When the countdown finishes, the handler currently calls finishListener.host.presenter.changeState(8, 0). I'll route it through the listener's owner field instead. I still need to confirm that CountdownListener exposes an owner that has changeState. A test should inflate the view with custom colors and check that startColor and endColor pick them up. It should also check that the finish path calls changeState(8, 0) once.